On the member goods screen, once the list reaches its end and shows "没有更多了", adding an 11th item reloads the first page of 10, but scrolling down never fetches the next page, so the new row stays hidden. The list only starts paging again after a pull to refresh, or when the reload brings back fewer rows than before. Any list that shows its first page again should page again. Lists that really have no more rows should still end with "没有更多了".

Today checkLoadMore asks only while state is STATE_IDLE. After loadMoreEnd() or loadNoFooter() the list stops asking. The only ways back are refreshComplete() or FooterAdapter's onChanged. That callback compares inner.getItemCount() with the rows it last saw and resets to idle only when the count has dropped. A first page of 10 that replaces an ended page of 10 does not drop, so the list stays ended. The adapter can't tell whether a full data change means "first page again" or just an edit in place. Resetting on every onChanged would guess wrong just as easily. So I'll stop guessing. I'll drop the rows bookkeeping and the onChanged reset, and let checkLoadMore ask whenever state is not STATE_LOADING, including after an end.

This moves the decision to the callers. Each screen's onLoadMore has to call loadMoreEnd() or loadNoFooter() again while it has no more. Otherwise the footer would probably sit in loading. I still need to check every listener for that. The asking must also not loop: it should fire once per scroll to the end and should not run again on its own. The paging test should pin this down. Its listener ends the list at 40 rows. It should see a third request after the end, and the footer at position 40 should still read "没有更多了". The member goods test should cover the 11th row reappearing after paging resumes.